Taking a photo and installing a downloaded update both hand the camera or package installer a raw file:// Uri. Newer Android versions reject this when it crosses app boundaries, so capturing a photo or updating the app fails. Both flows should share files through a content Uri the receiving app is allowed to use.

Right now makeCaptureIntent builds a cache file with newCacheFile, wraps it with Uri.fromFile, and puts that Uri into EXTRA_OUTPUT for ACTION_IMAGE_CAPTURE. Handing a file Uri to the camera app breaks on newer platforms. I'll keep params.captureUri as the plain file Uri, because the code that reads the photo back probably opens it as a local path, which still works inside our own process. Only the extra given to the camera becomes a FileProvider content Uri, using the authority packageName + ".fileprovider" and the app context from TempLoginConfig. I'll also add read and write grant flags so the camera can write to it. The provider's declaration and path config in the manifest still need a look, so that they cover the cache directory.

The installer in DownloadService has the same problem, so it switches to FileProvider with a read grant. The camera tests can no longer turn EXTRA_OUTPUT into a File through getPath. They should write through the ContentResolver and check that the bytes reach the file the helper reads.